Opening the app's page in the system settings, used when notification permission was denied and the system no longer asks, is written out separately in the push settings screen and the message screen. Fragments should share one way of doing it, so the two screens cannot drift apart.

PushSettingFragment has a private openAppSettings that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and a "package" URI for the app's own package. MessageFragment builds the same intent inline when POST_NOTIFICATIONS is denied on Tiramisu or later and no rationale should be shown. Both fragments extend BaseFragment. So I move the helper there as a protected openAppSettings, and I delete the private copy in PushSettingFragment. Its existing callers in that fragment then resolve to the inherited method with the same name and behaviour. The Intent, Uri and Settings imports become unused here and go. I keep the helper in BaseFragment, not as a Fragment extension, because it calls startActivity on the fragment and only these subclasses need it.

BaseFragment also has a private Intent.asBrowsable, and PaymentPostPresenter repeats the same category, component, selector and grant-flag clearing inline. I move asBrowsable into the extension file so both can use it. A test should check that both screens still open the settings page for this package with a new-task flag.